Dragging something that isn't a KeyIDData payload onto the drawing panel misbehaves. Examples are a file or plain text from another application, or any transfer whose first flavor holds a different object. Reading the payload can throw a class-cast error, or a null payload reaches the drag source/target check. Such foreign drops should be refused quietly over a FigTarget, with no exception and no drop accepted. Internal KeyIDData drags should keep working as they do today.

Right now getTransferData only tries the first offered flavor. It casts whatever getTransferData(df[0]) returns straight to KeyIDData. If the flavor carries a String or a file list, that cast throws ClassCastException. Only UnsupportedFlavorException and IOException are caught, so the ClassCastException escapes the listener. When the flavor is unsupported or reading fails, the method returns null. Both the drag-over path and the drop path then pass that null to DropReceiverManager.checkDragSourceAndTarget along with the FigTarget. I would rather not rely on that method tolerating null; whether it does still needs a look. Either way the comment says null is forwarded on purpose, which is what I want to stop.

I'll read the payload into an Object and keep it only if it is an instanceof KeyIDData, so foreign data becomes null instead of throwing. Both callers will require tKeyIDData != null before calling checkDragSourceAndTarget. The check then never sees null, and a FigTarget under a foreign drag falls out of the accepting branches. Guarding at the call sites is simpler than making the manager null-aware, and it keeps the policy local to this adapter. I'll update the comment to say callers refuse the drop. The first-flavor-only behaviour is unchanged; broadening it is a separate question. A test should drag a Transferable whose first flavor yields a String over a FigTarget. It should assert no exception, no hand cursor, and no drop handling. A KeyIDData transfer should still be accepted.